Several app actions, such as sending the support email, posting cached usage reports when an activity starts, fetching the policy page, and saving the picked user type, make network calls on the UI thread. When the service is slow or hung, the screen freezes. These calls should run in the background so the UI stays responsive, and tests should prove it.

The tests already have a helper that runs the main looper while the app's calls continue in the background, but nothing tests what happens when the service hangs. A test that just stops the service would see a quick connection refusal, and that would hide a blocking call. To catch a real stall, the test helper stops TrialDataServer and binds a plain ServerSocket on 127.0.0.1 at TrialDataServer.PORT. Because it never accepts or answers, it behaves like a hung service. The helper sets reuse-address so the bind works right after the stop. It then times the step with nanoTime and returns whole seconds. It closes the socket through try-with-resources, so calls still waiting fail instead of hanging the rest of the suite.

Each test asserts that the step held the caller for under 3 seconds. It then waits for the background result. That result is the email intent, the policy page load, the activity finishing, or the cached report staying alongside the new run report. Tests that used to read results right away now have to wait for them, because the app work will move off the UI thread.